When the first page of the purchases list gets a reply whose Result is missing or is neither success nor a login prompt, the loading dialog stays up and the pull-to-refresh spinner never stops. A missing Result can also crash the handler. The screen should always settle, whatever the reply.

Right now, in BuySuccess's onResponse for flag 0, result starts as null and is filled from "Result" inside a try/catch. If the key is missing, the exception is caught and result stays null, so result.endsWith("1") throws. If Result ends in "1", getData runs and the loading dialog is removed. If it ends in "-2", the login dialog opens. Any other value does nothing. In every non-success case LoadingDialog stays up and mPullToRefreshListView keeps refreshing.

I'll initialise result to "" so a missing key falls through as a failure. I'll turn the "-2" branch into a general else that removes the loading dialog and calls onRefreshComplete, then opens the login dialog only when Result ends in "-2". I'm not adding a separate branch for "other" values; one else keeps the cleanup in one place. MyOrder, FindBusinesses, Coupon and the other screens need the same fix. A test should answer with "{}" and then with Result "-2". In both cases it should check that the loading dialog is gone and the list is no longer refreshing, and in the second case that the login dialog appears.